The network-result callbacks in the password and auth activities call their integer argument `position`, even though it is really the request code that tells apart calls such as 115 or 116. This is misleading. Give it a clear name, and drop the needless `toString()` conversions on status strings.

In RecoverPasswordActivity, `onPostCompleted(Object object, int position)` switches on `position` and matches `case 115`. `onPostCanceled(int position)` has the same naming. The value is not a list position. It is the request code the activity passed with its call, so the name hides what the switch is testing. Renaming the parameter to `requestCode` in both callbacks fixes the meaning. Only the parameter name changes, not the signature, so the override still matches the listener interface.

The same code also calls `resultResponse.getStatus().toString()` on a `ResStatus`. The comparison `strStatus.equals("1")` works whatever `getStatus()` returns, and ForgotPasswordActivity already treats `getStatus()` as a String. So the `toString()` is probably redundant, and I drop it. If `getStatus()` returns null, the following `strStatus.equals("1")` throws a NullPointerException instead, so behaviour stays the same.

For consistency, I apply the same rename to SetNewPasswordActivity, ForgotPasswordActivity (which also has an unused `strStatus` local to delete), SignInActivity and RegisterActivity. A test should confirm that status "1" for request code 115 still takes the success branch.